The splash screen has two problems. First, its check for a newer app version compares dotted version strings incorrectly: a published "1.10" is treated as older than an installed "1.9", so users on 1.9 never get the update prompt. The reverse is also wrong: someone on 1.10 gets told that 1.9 is an update. Versions should be ranked part by part, as people read them. Second, the animated loading-dots thread keeps running after the splash activity is destroyed, so it outlives the screen it draws on. It should stop when the splash goes away.

Today `value` in Splash turns a version string into a float. It keeps the first dot and strips every later one, so "2.0.1" becomes 2.01. That works only while each part after the first is a single digit. "1.10" becomes 1.10 and "1.9" becomes 1.9, and as floats 1.9 is the larger, so the update check ranks them backwards. Float precision adds another risk once versions grow longer. Separately, the loading-dots `timer` is a local `Thread` created in the setup path. Its comment says it ticks once a second and ends only when interrupted. `onDestroy` only calls super and nothing ever interrupts the thread, so it keeps running after the activity is gone.

For the version fix I want to keep the single-number comparison, because the rest of the update logic probably compares the results of `value` directly, and I would rather not rework that into a list comparison. I'll zero-pad every part after the first dot to three digits with `%03d` under `Locale.US`, so padding never depends on the user's locale, and then parse the result as a double instead of a float. "1.10" becomes 1.010, which is above 1.009 for "1.9", and "2.0.1" becomes 2.000001. A string with no dot, such as "3", still parses as 3.0. The limits are that any part past 999 breaks the ordering and that a very deep version could run out of double precision. Neither seems realistic for this app.

Non-numeric parts now fail in `Integer.parseInt` rather than `Float.parseFloat`, but both throw NumberFormatException, so whatever catches that today should still behave the same. I should confirm that the callers handle the new double return type, since `value` changes from float to double.

For the timer, I'll promote it to a `timer` field on the activity. In `onDestroy` I'll interrupt it when it is non-null, because the setup path that creates it may not always run. The thread already treats interruption as its exit signal, so interrupting it is enough and no separate stop flag is needed.

The tests should pin down both fixes. One test builds the splash with no active network, idles, destroys it, then finds any new threads whose class name starts with Splash's name. It joins each for up to 3000 ms and asserts it is no longer alive. Another test sets the installed versionName to "1.9" and serves a page advertising 1.10, then expects no next activity and a dialog. It then swaps the two versions, installing "1.10" and serving 1.9, and expects the app to proceed to the next activity with no dialog.